On the clock screen, the circular progress bar and the slider read the time wrongly, because minutes are treated as hundredths of an hour. For example, 14:30 shows as about 59.6% of the day instead of 60.4%, and the position jumps at each hour change. Button icons that share a drawable also lose their own colours. The dial should move evenly through the day, and each button should keep its own tint.

Today `getHourString` formats the time as "HH.mm", and the caller parses it with `Float.valueOf`. So 14:30 becomes 14.3 and 14:59 becomes 14.59. The value skips from .59 straight to the next hour, and `setProgress` and `rangeSlider` both get a non-linear number. I want the hour plus `MINUTE / 60f`, which gives 14.5 at 14:30 and stays just under 24 at 23:59, so progress never reaches 100. I keep the String return type, because both callers already parse it with `Float.valueOf`. `String.valueOf` of a float round-trips cleanly, so the signature does not need to change. The comment that explains the percentage also has to describe the new meaning.

`tintButtonIcon` has a separate problem. It wraps the drawable and tints the wrapper, but it hands the unwrapped original to the button. On versions where `wrap` returns a separate wrapper, the icon stays untinted. Where it returns the same object, the tint lands on shared constant state, so every button using that resource ends up with the last colour applied. Wrapping, then calling `mutate()`, then tinting and passing that same object fixes both cases. The same helper pattern in the other fragments probably needs identical treatment.

A test should pin 14:30 to 14.5 and a progress of about 60.4. It should also check that two buttons using one icon with different colours keep distinct tints.